The group chat tests have a private helper that sends a text message from a bare client connection. It is hard-wired to group messages, using message mode 1. The new file-helper tests need the same thing for a one-to-one chat, because bob has to message alice first so that he appears in her recent chats. Copying the helper into another test class would create two versions that drift apart. The send-from-a-bare-connection step should be usable by every chat test, for both group and direct messages, and the existing group tests should keep behaving exactly as they do now.

Today GroupChatJobsTest has a private static `say(OIM, groupId, text)`. It registers a `SendMessageListener` on the target id. The listener's `onPreprocess` hands the bean straight back through `callback.onPreprocessed`, and its success and failure callbacks do nothing. The helper then calls `cacheMessage` with `MsgBean.obtainTextMsg(groupId, 1, TextMsgContent.obtain(text))`. The `1` is the message mode, and it is what makes the message a group message. The upcoming FileHelperJobsTest needs bob to send a direct message to alice so that a conversation with him exists. That needs the same mechanics with a different mode, 0 in that test. Neither the helper's private scope nor its fixed mode allows this.

I'll move the helper into ChatTestBase as a protected static `say(OIM, targetId, messageMode, text)`. The mode becomes a parameter instead of a hard-coded value, and the second argument is renamed from groupId to targetId because it can now be a user id. I considered keeping a group-only overload next to the general one, but the call sites are few and an explicit `1` makes the mode visible at each one. So I'll pass it directly. The `PreprocessingCallback`, `SendMessageListener` and `TextMsgContent` imports move with the helper, which leaves GroupChatJobsTest without them. Every call in GroupChatJobsTest becomes `say(b, group.groupId, 1, ...)`, which keeps today's behaviour. That covers the "first" and "second" history messages and the "noise" message used by the forbid dialog test. One thing to keep in mind: each call still adds another send listener for the same target. That is unchanged from before, but it deserves a look if a test calls `say` many times.

There is nothing new for GroupChatJobsTest to assert. Its existing tests, such as history showing when the chat opens and the forbid-forever flow, should pass unchanged, which shows the move kept the behaviour. The direct-message path gets exercised by the file-helper forwarding test, which waits for `server.im().history` to hold the message.